The Robolectric screen tests keep their own copies of the same helpers. Screens has a hand-rolled polling loop for waiting on the main looper. IndexTest and StartTest each have a private copy of the method that reads which activity was started next. Hotels has its own view-finding and tapping code. Each copy drifts on its own, and a new test has to copy one again. I want these helpers in one place that every screen test can call.

Today Screens.waitFor runs its own loop. It sets an end time thirty seconds out, idles the main looper by 100 ms, checks the condition, and sleeps 20 ms between tries. Any exception becomes an AssertionError, and a timeout calls fail. There is probably a shared testing package with a Ui.waitFor that takes a condition and a step to run each round. Delegating to it keeps Screens' meaning, looper idling in 100 ms steps, while the timing and failure handling live in one place. I still need to check that Ui.waitFor keeps the thirty-second limit the Javadoc promises. Once the loop is gone, the fail import is no longer needed.

The "next started activity class name" one-liner is duplicated as a private method in IndexTest and StartTest. I am moving it into Screens as a public next(Activity), because both tests already import Screens. The tests then call Screens.next, and StartTest can drop its Activity import. I am also adding row(ViewGroup, String), which returns the first direct child whose collected texts contain the string, or null. Note that it checks only direct children, not deeper levels. Hotels goes the other way and drops its withText and find helpers for the shared Views class. After Views.tapRow it idles the main looper, so taps still let the UI settle.

Tests should pin down a few things. waitFor has to return as soon as the condition holds and fail when it never does. next has to report the right class name for the splash, guide and index shortcuts. row has to return null when no row matches.